The composable dispatch lambdas still pass their one-argument callbacks around under an unclear local type, `wo.c_2`, rather than Kotlin's standard function type. The transition, swipe-to-dismiss and the third dispatched composable are affected. Callers that hold an ordinary Kotlin lambda cannot hand it straight to these constructors, and a reader cannot tell what the parameter is. The same problem shows up across neighbouring wrapper classes. I want these callback parameters and the casts that feed them to use the standard `Function1` type. Dispatch behaviour and the restart flags must not change.

DispatchLambda is a two-argument Lambda with three constructors that matter here. Each one fixes `caseIndex` and stores the captured arguments. The invoke path switches on that index. Case 0 calls `TransitionComposables.transition`, case 1 calls `SwipeDismissComposables.SwipeToDismiss`, and case 2 calls `d2.a_2.F`. Each call passes `changed | 1` through `d2.r_2.N` and passes `defaults` unchanged. In all three, one or two of the captured objects (`obj5`, and in case 0 also `obj2`) are cast to `wo.c_2`. The matching constructor parameters are typed `wo.c_2` as well. The name says nothing about what the value is. From how it is used, as a single-argument callback, it is probably a one-argument function type.

The plan is to type those parameters and casts as `kotlin.jvm.functions.Function1<Object, Object>`. This is a purely typing change. The captured fields stay `Object`, the stored values stay the same, and case selection does not move. The comment on case 0 about bit 0 of the mask forcing the restart still holds, because `d2.r_2.N(i3 | 1)` and `i2` are passed unchanged. I am leaving `wo.f_2`, `x2.c_2`, `xk.n_2`, `bl.a_2` and the default branch's `hq.k_2`/`hq.l_2` alone. The default branch also does not go through `d2.r_2.N`, and I'm not touching that. The goal here is the one-argument callbacks only. Widening it to every unclear type would make the change hard to review.

I could keep `wo.c_2` and add adapter overloads that accept `Function1`. That would mean two ways of building the same case and more constructors in a class whose overloads already differ only by parameter type. Using the standard type directly is simpler. It also matches what the neighbouring wrappers need: SwipeItemContent2, ComposableWrapper and ContentLambda are moving from `wo.c_2`/`wo.e_2` to `Function1`/`Function2` in the same sweep.

There are several things to check. The casts become unchecked generic casts, which erase to `Function1`. So a value that only implements `wo.c_2` and not `Function1` would now fail with a ClassCastException at dispatch instead of at construction. I need to confirm that every object stored into `obj5`/`obj2` for cases 0–2 really implements `Function1`. Constructor overload resolution also needs a look. The three constructors differ in their leading parameter types (`u1_2`, `DismissDirectionState`, `Object`). Changing the callback type should not make any call site ambiguous, but the case 2 constructor takes `Object` first, so I'll check it.

The callee signatures have to accept the new type. That means `TransitionComposables.transition`, `SwipeDismissComposables.SwipeToDismiss` and `d2.a_2.F` must take `Function1` in those positions, and the code that constructs DispatchLambda must pass `Function1` values. Those sites live in other files that are changing alongside this one. I still need to verify each of them compiles against the new signatures.

A test should build a DispatchLambda through each of the three constructors with a plain Kotlin lambda as the callback. It should then invoke the lambda with a composer and changed value and confirm three things: the expected composable is reached for each `caseIndex`, the callback identity is preserved, and no ClassCastException occurs. It should also pin down that the forwarded changed value still has bit 0 set and that `defaults` arrives unchanged.